The poster preview dialog imports its helpers (ViewUtils, Logger, FileUtils2, PassTrackHelper, ToastUtils, ImageLoader, ImageLoadCallback) from short bare packages like utils, share, toast and image, which don't resolve in the project. Point them at the real com.telnetor.android packages so the dialog compiles again.

This bottom dialog previews a poster and offers save, two share targets and close. Its logic leans on ViewUtils, Logger and FileUtils2 from utils, PassTrackHelper from share, ToastUtils from toast, and ImageLoader with ImageLoadCallback from image. Those bare top-level packages probably don't exist. The classes live under com.telnetor.android: util for the helpers and ToastUtils, wxapi for PassTrackHelper, image for the loader types. The same mismatch shows up across many sibling screens, and they all map the same way, so I follow one mapping everywhere. Some other files need a different target, like the smartrefresh listener or the rennorel RequestBodyFactory.

I only touch import lines. Each simple class name stays the same, so the body of the dialog is unchanged. One thing still needs a look: which ToastUtils and FileUtils2 the code actually means. Several candidates are imported from different packages in sibling files (toast, common, tools), and the one in util must have the same static methods the dialog calls. The check is that the file compiles, and then a quick run to confirm save, share tracking and image loading still behave.